The BookType view binding classes look up their views through a helper that is not ButterKnife's own: some call binder.util.ViewFinder, others an unclearly named a_2. Binding should go through ButterKnife's standard internal lookup utility, so these classes share one consistent, recognisable helper alongside Unbinder.

Today BookType7View_ViewBinding imports binder.util.ViewFinder and calls its findRequiredViewAsType for ivPrevious and ivNext, and its findRequiredView for placeholder. Sibling bindings do the same job through ViewFinder or through a_2 with the unclear names b and a. The call shape is the same everywhere: source, a ViewIds id, a "field '…'" description, and a class where a cast is needed. Since the classes already implement butterknife.Unbinder, the natural fix is to call butterknife.internal.Utils, which takes that same argument shape. Writing a local wrapper would only add a third helper.

So in this class I swap the import for butterknife.internal.Utils and the three call sites. The ids, description strings and target types stay the same. The other BookType bindings need the same treatment, so it is worth searching for any remaining ViewFinder or a_2 users. A test should inflate each view and check that every field binds to the right type.